The video detail screen is hard to read because many local variables and parameters have names that say nothing: a `temp` holding the saved status path, a boolean `show` deciding whether the consent dialog gets a close button, buttons `b_1` and `b_2`, colours `colorP_0` and `color_0`, and the rewind amount called `i` in one place and `percent_to_go_back` in others. Maintainers want these renamed so each name states its role, and so the wording matches the image detail screen, which is being tidied the same way. Nothing the user sees or does should change.

The screen works, but reading it means decoding names. In the settings block, `temp` receives the "path" preference, defaulting to "/storage/emulated/0/Statuses". The code then splits it on the external storage root to produce `statusFolder`, and the comment above that split also refers to `temp`. In `showConsentDialog`, a parameter named `show` decides only whether a close button is added to a dialog that is already non-cancelable. Its name suggests it controls whether the dialog appears at all, which is wrong. The yes and no buttons are `b_1` and `b_2`. The pressed and default tints in the colour state list are `colorP_0` and `color_0`. The 2% rewind applied after reloading a video is computed in several places and called `i` in one of them and `percent_to_go_back` in the rest. In the adapter, the constructor argument is `stringArrayList`, and the extra padding added to the progress bar maximum is `duration2`.

I want the names to carry the meaning. The path becomes `savedPath`, which is also the name the image detail screen is taking for its own copy of that preference read. That keeps the two screens consistent. The consent flag becomes `criticalConsentUpdate`, and I update the Javadoc that names the parameter. I still need to check how the callers use it, since the name now claims a meaning. It probably fits how the flag is passed, but I want to confirm that before settling on it. The buttons become `yesButton` and `noButton`, and the colours become `pressedColor` and `defaultColor`, which matches their order against the pressed-state and empty-state arrays. Every rewind computation gets one name, `rewindTicks`, because the value is a count of progress ticks and not a percentage. The constructor argument becomes `paths`, and the padding becomes `paddingTicks`.

I am keeping this to renames and not pulling the repeated rewind code into a helper, even though the same two lines appear four or five times. A helper would change structure across listeners and the adapter. The goal here is readable names with zero behaviour change, and a shared method is better left for a separate piece of work.

The main edge case is scope. Using `rewindTicks` everywhere only compiles because each occurrence lives in its own block: separate listeners, and the two branches inside the adapter's touch handling that each close before the next opens. I will confirm that no enclosing scope already declares a variable with that name, since Java rejects a local that shadows another local. The same check applies to `savedPath`, `yesButton` and `noButton` within their methods. I also need to update the comments that mention the old names, such as the one explaining that a null path or a missing prefix falls through to the caught exception. Otherwise they will point at variables that no longer exist.

Everything computed stays identical. The rewind is still `(int)(maxProgress * 0.02)` subtracted from `playbackProgress`. The padding is still `(int)(0.015 * maxProgress)`, taken from the previous `maxProgress` before it is overwritten. The split still treats the storage root as a regular expression, and the click handlers keep the same bodies.

Tests should confirm that nothing moved. The status folder should still derive as "/Statuses/" from the default path when the storage root is "/storage/emulated/0". The consent dialog should show the close button only when the flag is true. After a reload, progress should drop by the same tick count as before; the existing comment's example is 10 ticks for a maxProgress of 501. The progress maximum should still be the duration divided by 20 plus the padding.